The overlay on the training player has only one row of buttons: back, seek back, play, stop, next and favourite. There is no way to change playback speed, skip forward, loop the current action, shuffle, or open the music and volume page. The player already reports whether speed and music controls should be enabled, but nothing on screen uses that. The overlay should gain these controls, respect those enabled flags, and show the current speed. Speed should step through a fixed set of rates, so that users can train at a pace that suits them.

Right now the controller builds one horizontal LinearLayout, controlLayout, and addButton attaches every button straight to it. Each tap calls the control listener with its action and a value of 0. The action codes are 2 back, 10 seek back, 3 play, 1 stop, 6 next and 4 favourite. setControlsEnabled takes speedEnabled and musicEnabled, but a comment says there are no such buttons, so both flags are dropped. On the activity side, case 4 carries a note that action 5 is not handled, which probably means codes 0, 5, 7, 8 and 9 were meant for the missing controls.

Six buttons already share one row by weight. Adding five more to the same row would squeeze the labels badly. So I'll make controlLayout vertical and give it two horizontal rows. A small addRow helper creates each row, and addButton takes the row to add to. The first row keeps the existing six buttons in their current order. The second row holds speed (0), seek forward (9), shuffle (7), loop (8) and music (5). I'll name these as constants next to the existing ones and list them in the class comment, so the listener contract stays in one place.

The speed button needs to send a value, because the listener only receives (action, value). I could keep the current speed in the activity and let it choose the next one. But the button label has to match whatever was chosen, and the view owns the label. So the view will cycle an index through a fixed array of percentages: 100, 125, 150, 75. Each tap advances the index first, updates the label, then passes the new percentage as the value. Starting at index 0 means the button starts at "1.0x", and the first tap sends 125 and shows "1.25x". Every other action still sends 0. The modulo wraps the index from 75 back to 100. Float division gives labels such as 1.5x and 0.75x. Speed is sent as an int percent rather than a float, which keeps the existing int value in the listener signature. setControlsEnabled will now enable or disable speedButton and musicButton as well, so the flags finally take effect. One thing to note: when speed is disabled, a click cannot advance the index.

On the activity side, case 5 has to open the volume page by calling showVolume(musicVolumeData). The stale comment about action 5 also goes. Speed, seek forward, loop and shuffle probably already have handlers in the activity or presenter, or need them. I still need to check that those codes reach the presenter and that speed lands on its speed field.

For the test, I'll run a two-action plan through the player and find the buttons by their labels. Tapping "1.0x" should set the presenter's speed to 1.25 and leave exactly one "1.25x" label. The MediaPlayer keeps no speed on the JVM, so reading the presenter's field is the reliable check. After that:
- "快进" (seek forward) should still show "00:00" for the time.
- "循环" (loop), followed by idling the looper, should keep the counter at "1/2".
- "随机" (shuffle) should move it to "2/2".
- "音乐" (music) should start the music and volume activity for a result, using the volume request code.

I'll move the two-action plan setup into a shared helper so the existing player test can reuse it.